The dialog helpers call setTransition with a bare literal 0, which says nothing to a reader about what it means. The call should state plainly that no transition animation is intended, so intent is clear and stays consistent across every place that shows a dialog.

In DialogHelper, before CommentActionsDialogFragment is created and shown, the code calls beginTransaction().setTransition(0) on the support FragmentManager. The value 0 is a magic number, and readers have to know that it matches FragmentTransaction.TRANSIT_NONE. The same pattern appears in Dialogs, in showActionsDialog and the notification dialog method, so I change all three together and keep them consistent. Each file needs an import of androidx.fragment.app.FragmentTransaction.

I am not changing behavior here. The constant's value is 0, so the transition setting stays the same. The transaction from beginTransaction() is never committed, and dialogFragment.show opens its own, so this call probably has no effect at all. I could remove it. I keep it and only give it a name, so this readability fix can't be mistaken for a behavior change. Whether the call should stay at all still needs a separate look. A test has nothing new to check beyond the comment actions dialog still opening under its class-name tag.